Download records are loaded from the downloadinfo table in two places: the list for a given download type, and the lookup by downloadId. When they are turned into entities, each record's file type and document id are missing. Pages that receive the download list as JSON therefore cannot tell what kind of file a record is. They also cannot tell which document it belongs to. Both queries should return records that carry their fileType and docId along with the existing columns, so the pages have complete information.

Both queries build a projection of eleven columns, from _id through isexit. They then walk the cursor from moveToFirst until isAfterLast and hand each row to DownloadDaoUtil.getInstance().getBean. An empty cursor leaves the loop body unrun, which is fine. The projection never includes fileType or docId, so even though DownloadEntity has fields for them, a record built from these cursors cannot have them filled. The web side reads the JSON list and sees nothing for those two fields.

I'll add "fileType" and "docId" to the end of both projections. I'll also switch both loops to DownloadDaoUtil's fromCursor, which DownloadEntity's own documentation names as the mapping partner of toContentValues. Keeping one reader in DownloadDaoUtil is better than pulling the columns by hand here: both methods already delegate to it, and the entity says the column mapping lives there. The columns go at the end so the earlier ones keep their positions. That matters in case the reader uses indexes rather than names. I still need to confirm whether fromCursor looks columns up by name, and that it tolerates columns it does not ask for.

Other things still need a look. The downloadinfo table must actually have fileType and docId columns, possibly through a schema upgrade, or the query will throw. Other callers of getBean, if any remain, need checking. Entity fields such as lastUpadteTime or isHasUpdate are still not projected here, so fromCursor must not require them. A test should insert a row with a known fileType and docId, fetch it through both the type query and the downloadId query, and check that both values come back. It should also check that an empty result yields an empty list.